When I open one of my recipes from the list and edit it, the editor probably starts from the list's summary row rather than the full recipe the detail screen has loaded, so details can be missing or lost on save. Editing should always start from the full recipe.

Before starting the editor, the detail screen only sets the shared edit recipe when none is set or its id differs from m_currId. A recipe already set with the same id is kept. The existing comment treats this as a way to keep the right recipe and to replace leftovers from another recipe. But the list tap probably stores its own row object under the same id, which then wins over m_currRecipe. I could try to merge the two, or compare more than the id, but the detail screen has just read the recipe, so it should be the source. I will always call setEditBrewRecipeDetail(m_currRecipe). That also covers the QR-after-list case the old comment mentions. It still needs a look whether m_currRecipe can be null when the edit button is pressed.

A test should open a recipe from the list, edit it, add a note such as "Fruity" and save. It should then assert the other edits and that note description on the server's saved recipe. Since the app's database stays open across tests, test setup should also clear stored bookmarks and the module sync lists.